Tests that share one Robolectric process leak transaction lists from one test into the next. A later test can see an earlier test's cached transactions, contacts, expenses or banks instead of what the server holds. Each test should start with empty transaction caches so results don't depend on run order.

The DhScreens setup already tears down DhFlow and DhLocalDataSource, because they are process-wide singletons that outlive a test's app. SessionVariables.instance is also a singleton, and its cached transaction lists (cachedTransactions, cachedTransactionsExpenses, cachedTransactionsContacts, cachedTransactionsBanks) carry entries, a hasMore flag and a startingAfter cursor into the next test. That is probably why a profile or home test can read stale pages. I reset each of the four in place: clear the list, set hasMore back to true and startingAfter to null. I don't replace the instance, since other code probably holds references to it and the lists.

Clearing the caches doesn't isolate the tests fully. ProfileTabTest moves money with the seeded users, and HomeTest reads those users' latest payments. So ProfileTabTest switches to freshly created users with random phone numbers and emails. A test should check that a screen opened after an earlier one lists only the transactions the server holds for the current user.